The work screen crashes when the server returns fewer than three banner images. The banner setup assumes at least three entries and fails otherwise. The screen should open normally, and any missing banner should show the failed-image placeholder. Network requests started by this screen should also be tagged with it, so they can be cancelled when it goes away, as on the other screens.

The response handler collects each `act_image` path into `mList` and then reads `mList.get(0)`, `get(1)` and `get(2)` directly for the three banner slots. The comment there says imgList needs at least three entries. Nothing enforces that, so a short or empty array throws IndexOutOfBoundsException inside the Volley callback and takes the activity down. I could reshape the banner to show only as many views as there are images, but the code wires exactly three slots. The smaller fix is to pad `mList` with empty names until it has three. An empty name then makes its view show the failed image, and the three-slot code stays as it is. When there are more than three entries, only the first three are still read.

Both `JsonObjectRequest`s here go into the shared queue without a tag. That means they cannot be cancelled selectively. I tag each one with `WorkActivity.this`, matching the other activities and fragments. Whether this activity actually calls `cancelAll` with that tag on destroy still needs a look. A test should feed responses with zero, one and two images and check that nothing crashes and the unused slots get the empty name. With four or more images, it should check that only the first three are used.